When a playlist load fails without throwing, the manager leaves the status at LOADING, so listeners receive a "not loaded" result with no real reason. Such failures should report ERROR_LOADING. Also, a cancelled expansion should stop right after reporting cancellation instead of carrying on with the rest of the expansion code.

In the load path, after `loader.load(this, filename)`, a check on `loader.isCancelled() || loader.isFailed()` leads to a branch that does nothing but hold a comment. A loader that fails without throwing never reaches the `FileNotFoundException` handler or any other status change. The status therefore stays at LOADING, and whatever gets broadcast afterward carries that stale value. I'll set ERROR_LOADING inside that branch only when `isFailed()` is true. A pure cancel keeps its current handling, since cancellation is a different outcome and shouldn't be reported as an error. I'll make the same two fixes in the other playlist managers and update their related comments to match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Whatever follows the if/else may still run after that, so I'll return right after the broadcast. Tests should check three things: a loader that fails without throwing ends at ERROR_LOADING, a cancelled load does not end at ERROR_LOADING, and a cancelled expansion broadcasts its error once with nothing after it.